The Robolectric tests run in one JVM and share the app's static state, so a user logged in by one test stays logged in for the next. Converting tests leave their user behind, which lets later tests pass or fail depending on run order. Each test should start as a fresh, logged-out process.

The abstract Converting base class closes everything through host.closeAll() in its @After method. It does nothing about BeanUserInfo, whose singleton holds the logged-in user and lives on after the test ends. Any conversion test that logs in or sets membership therefore passes that user on to whichever test class runs next. Cleaning up the shared singleton in the base class's teardown covers every subclass at once, so I don't have to remember it in each one. So I call BeanUserInfo.getInstance().resetUser() right after closeAll().

Teardown alone isn't enough, because a test class that runs before any reset could still inherit a user. So LoginTest and PayTest also reset in their @Before methods, and PayTest keeps its reset in teardown. MainStartUpTest and PathSettingsTest also have a database shared across the run, probably one helper for the whole run. Their setup clears the music library rows. PathSettingsTest then compares against the path it read before the reset rather than a fixed constant. The tests should pass in any order.